The composition local that carries our extra brand palette (bubble border, divider, quote bar, success and warning colours, and so on) is called `colorScheme` on `DynamicColorTheme`. At every use site it sits next to Material's `LocalColorScheme`, so readers easily mistake one for the other. That matters because the two return different types. The local should get a name that says what it holds and follows the usual `Local…` naming. Separately, `SettingsSection` and `LockedLabel` each have their own restart class with the same shape, and these should be merged. Rendering must not change.

Today every composable that needs a brand colour calls `composer.consume(DynamicColorTheme.colorScheme)` and casts the result to `JeyaColors`. It then reads a field such as `bubbleBorder`, `divider`, `success`, `warning`, `quoteBar`, `codeSurface` or `aiAvatar`. Often the same block also consumes `ColorSchemeKt.LocalColorScheme` into a Material `ColorScheme`. Two lookups called "color scheme" that return unrelated types invite a wrong read or a wrong cast when someone edits these functions. The name is the whole problem. The value and where it is provided are fine.

I'll rename the local to `LocalJeyaColors`. That follows the Compose `Local…` convention and names the type it yields. I'm not folding these colours into Material's `ColorScheme`. These are app-specific roles with no Material slot, and keeping them in their own local is what lets screens ask for `bubbleBorder` directly. A wrapper accessor per colour would also work, but it would add surface for no gain. Every call site already does consume-and-cast, so a straight rename keeps each edit mechanical and easy to check.

The rename touches many places. In this file there are the settings section card, the status banner colours for the active and inactive states, the other card borders, the two menu rows that hold `JeyaColors` in a local variable, the locked-label card, the drawer divider, the input bar's `extraColors`, the quota bar's warning colour, and the bordered container near the end. Outside it, the markdown renderer's quote bar, checkbox tint, rule divider and formula background all change. So do the chat status quote bar, the dropdown divider, the model params sheet border, the depth chip border and the account icon tint. The declaration in `DynamicColorTheme` needs renaming too. Whatever provides the value, probably a `CompositionLocalProvider` in the theme, also needs a look so that it provides under the new name. The compiler will flag any site I miss, since the old field stops existing.

The edit must not touch the surrounding structure. The `startReplaceGroup` keys around the banner and bar colour branches stay put, and so do the dirty-flag checks and the remembered-slot order. Only the field referenced inside `consume` changes, so group layout and recomposition behaviour should be identical. The `(JeyaColors)` casts stay as they are.

In the same pass I'm merging the two restart lambdas. `SettingsSection` sets `restartScope.block` to one class built with `(title, content, changed, 0)`. `LockedLabel` sets it to another built with `(text, content, changed, 1)`. They capture the same three values. The trailing int is already there at both sites, so one `SettingsSectionOrLockedLabelRestart` can switch on it. With 0 it re-invokes `SettingsSection`, and with 1 it re-invokes `LockedLabel`, passing the same string, content lambda and changed mask through. The risk is swapping the two discriminators. A restart would then redraw the wrong composable, so I'll check the dispatch carefully. The old classes should be deleted once nothing references them.

For testing, a screenshot or semantics test of a settings section, the banner in each state, a markdown quote and rule, and the quota bar near its warning threshold should show the same colours as before. A recomposition test should change the state read inside `SettingsSection` and inside `LockedLabel`. It should then assert that each one redraws itself with its own title or text and content. That confirms the merged restart picks the right branch.